Servlets on this HTTP server cannot keep a response open past service(): startAsync throws, and the server finishes the response right away. An event stream such as GET /things with Accept text/event-stream needs to hold the connection open and push property changes to the client as they happen.

Right now, once the servlet's service (or send404) returns, Response goes straight on to finishing the response. When the headers are committed, a response other than a 304 with no content-length and no bytes written through output is treated as empty. It gets "content-length: 0", and its encodings are dropped. startAsync(request, response) on the request just throws IllegalStateException. So a servlet that writes its body later from another thread has no way to do it.

I plan to give the request a minimal AsyncContext whose complete() counts down a latch. The connection's thread then waits on that latch after service and before it times and finishes the response. An InterruptedException during the wait becomes an InterruptedIOException. Dispatch and listeners stay unsupported. startAsync also has to set an async flag on Response, reset in its reset path, so that the empty-body rule stops applying and the stream keeps its chunking. The test should open the /things event stream, change a thing's property, and check that a "data:" line carrying that change arrives.